The TV connections screen keeps its building blocks, such as the per-row actions button and the connection type card, as private helpers spread across several files. The connection card's parameter names also don't line up with the names its callers use. I'd like these pieces gathered in one place behind one consistent parameter vocabulary, so they can be reused and maintained together. Focus behaviour, visuals and accessibility must stay exactly as they are today, because D-pad navigation on TV is easy to break.

Right now `ConnectionActionsButton` is a private 40 dp box in this file. On every focus change it calls `onFocusChanged`, and on gain it also calls `onFocused`. Its focus rules send up to `topFocusRequester` only for the first row, cancel down on the last row, send left to `mainFocusRequester`, and always cancel right. It gets the accent fill and border when focused, a `conn_actions_for` content description with `mergeDescendants = false`, and a clickable gated on `enabled`. Because it is private here, the card that is being gathered into the shared file can't use it. So I'm taking it out of this file rather than keeping two copies that would drift apart. `ConnectionTypeCard` elsewhere gets the same treatment.

I'll move it with its logic intact, not rewrite it. The modifier order matters: `onFocusChanged` has to stay ahead of `clickable`, which supplies the focus target, so focus is actually reported. `clip` also has to come before the background and border. One edge case needs care: a list with a single profile, where `first` and `last` are both true and up, down and right are all constrained at once. The `ForgeConnectionCard` call site already uses the new names (`active`, `testState`, `onActionsClick`, `mainFocusRequester`, `first`, `last` and so on), so the moved button and the card must match them.

After the move, `ConnectionBadge` and `forgeConnectionCardLongClickSemantics` stay in this file. Imports that only the button used will probably become unused and need cleaning up. A test should pin down the focus exits for first, middle and last rows, that right never moves focus, the content description text, and that no click fires when `enabled` is false.